Several test classes each carry their own hand-written helper for writing a string or bytes to a file. The helpers differ: some create parent directories and close via try-with-resources, others close manually. Tests should write fixture files one consistent, concise way.

In this share test, the static write(File, String) helper currently calls f.getParentFile().mkdirs(), opens a FileOutputStream in try-with-resources, and writes text.getBytes("UTF-8"). Other tests repeat the same pattern with small variations. Some close the stream manually, which leaks it if write throws. FileBrowserTest even has a private byte-array writer. I want to replace all of these with FileUtils.writeStringToFile(f, text, "UTF-8") from commons-io, and with writeByteArrayToFile where the content is bytes, for example the GBK-encoded fixture.

I still need to confirm that commons-io is available on the test classpath. FileUtils creates missing parent directories itself, so dropping the explicit mkdirs here keeps the old behaviour. I must keep the "UTF-8" charset argument so the written bytes stay the same. Once no other use of FileOutputStream is left in this file, its import goes. Files that still build zips with FileOutputStream keep it. Test behaviour should not change: the existing share tests should pass as they are.